The last-statement screen has no way to hear from its view model when a one-time code has been read from the bank's SMS, or when a message dialog should be shown. It also has no single entry point to load the saved cards once binding is done. These should be added so the screen can react to them, matching the other card screens.

Today VBLastStatementViewModel exposes OTP guidance, the balance wage and the OTP timer as LiveData. It has nothing for an OTP read from the bank's SMS into otp. It has no request to show a message dialog, and no text for such a dialog. The screen probably needs these observables to bind against. VBCardBlockViewModel and PaymentViewModel get the same OTP-received field, so I keep the name otpReceived here. The dialog flag here is shouldShowDialog, while the card-block view model calls its flag showDialogEvent. I pair it with a dialogData string.

For startup I add a public load() that only calls getUserCards(). The screen calls it once its view model is bound, so it does not need to know the card-loading internals. The screen's observers and its call to load() still need a look. A test should check that load() fetches the user's cards. It should also check that setting shouldShowDialog with dialogData reaches the observer.